The multi-kind parcel creator rebuilds support-library media objects (media items, descriptions, metadata, ratings, queue items, session tokens, volume info, playback state, result receivers) by calling their non-public constructors and writing to fields with unclear one-letter names. That ties it to the internals of one library build, so it breaks when those internals change or are hidden. Each kind should be rebuilt only through the classes' public, stable API, with the same read order and the same results, including the null and fallback cases, so the creator keeps working against the published media compat library.

Today most kinds in `createFromParcel` reach past the public surface. Kinds 4, 6, 8 and 12 call constructors that take a `Parcel` directly. Kind 7 builds a `RatingCompat` from an int and a float. Kind 10 wraps `readParcelable(null)` in a `Token` constructor. Kind 11 fills a `ParcelableVolumeInfo` through fields named `a`, `e`, `f`, `p` and `c`. Kind 9 sets `a` on a bare `ResultReceiverWrapper`. Kind 16 rebuilds the binder-to-callback logic by hand using `ResultCallback` and `ResultCallbackProxy`. None of these entry points are part of a stable contract, so any library that hides or renames them breaks this class.

For the kinds whose fields come straight off the parcel, I'll delegate to each class's public `CREATOR.createFromParcel`. That keeps the parsing in the library that owns the format. The catch is that the old code read in a fixed order. Rating read the int before the float, and Token read one nested parcelable. I still need to confirm that the library creators consume the parcel the same way and in the same order as whatever writes these objects. The same goes for kind 16: the library's `ResultReceiver.CREATOR` probably does the same `queryLocalInterface` check and proxy wrapping, and leaves the callback null when the binder is null, but I want to check that rather than assume it.

Kind 5 can't simply use a creator. It reads its fields itself, returns null when no description can be read, and falls back to `description.mediaUri` when no media URI was found. So I'll keep that custom logic and build the result with `MediaDescriptionCompat.Builder`. The old code also stored the framework description on the new object (`it.w = description`), and the builder has no way to do that. The cached platform object will probably be regenerated lazily, which costs an allocation but should not change observable values. That is worth keeping in mind.

`ParcelableVolumeInfo` has a public five-int constructor and named public fields. I'll construct it with zeros and then assign the fields in the existing read sequence, which keeps the "order must match the writer" comment meaningful. The mapping from the old letters is `a`→volumeType, `e`→audioStream, `f`→controlType, `p`→maxVolume, `c`→currentVolume. I'm fairly confident of it, but I should check it against the writer, because a wrong pairing would silently swap values.

`ResultReceiverWrapper`'s constructor is not reachable from this package, so neither `createFromParcel` nor `newArray` for kind 9 can name it cleanly. I'll add a small helper, `ResultReceiverWrapperCreator`, in `android.support.v4.media.session`. It offers `wrap(ResultReceiver)` and `newArray(size)` and uses package access. This is a new file outside this class. After the change, `ResultCallback` and `ResultCallbackProxy` are no longer imported here, and I should check whether anything else still uses them before deciding whether they stay.

Tests should round-trip each touched kind. Each should write an instance with its own `writeToParcel`, rewind, read it back through `MultiParcelCreator(kind)`, and compare fields. That covers rating type and value, token contents, all five volume fields in their positions, and playback state. Kind 5 needs cases for the null result and for the media URI fallback coming from the description. Kind 16 needs a null binder and a same-process binder. Kind 9 should check that the wrapped receiver is the one that was read. `newArray` for kind 9 should return an array of the right size and type.